The reminder date/time sheet on the home screen does not save through the task editor that the rest of the app uses. It takes a shape-style parameter where an editor should be, and it decides whether to show its repeat section from the task's old schedule period instead of the task's repetition rule. As a result, the sheet can drift from what the editor and task repository hold. The sheet should work with the shared item editor and should show the repeat section exactly when the task's repetition has an interval. That way, reminder and repeat changes stay consistent and are persisted.

Today ModalBottomSheetContent takes a ShapeSpec as its `shape` argument and stores it unchecked, like every other reference. Just before the compact check it reads it back into a local. For the repeat section, it reads `details.getSchedule().getPeriod()`. A null period skips the section through an empty group, and a null `details` or schedule throws a NullPointerException. The sheet composables that drive this content now save through ItemEditorViewModel and TaskRepository.editItem. They model repetition as a RepeatRule on the task. So the ShapeSpec slot and the schedule lookup no longer match what callers pass or what the task carries.

I'm retyping the `shape` field, the constructor parameter and the local read just before the compact check to ItemEditorViewModel. I'm keeping the names `shape` and `shapeSpec` for now. They are unclear, but renaming the public field would reach every place that reads it, and the type change alone is enough to make callers pass the editor. I could wrap the editor inside the old type, but that would hide the dependency the save path actually needs.

The repeat period now comes from `details.repetition.getInterval()`. The existing comment still holds in substance. `details` must be non-null, and a null repetition would now throw where a null schedule used to. A null interval still produces the empty group and hides the section.

Every place that constructs this class needs a look, so that it passes the editor. Whatever consumed the ShapeSpec downstream in the non-compact branch also needs a look, so that it accepts the editor. A test should pin three things. A task whose repetition has no interval shows no repeat section. A task with an interval shows it. Saving from the sheet goes through the editor, so the repository sees the edited task.